Every settings switch that talks to the server needs its own subclass of the shared toggle callback, and each one is mostly boilerplate: two overrides, one that writes the new value into the stored user and one that reads it back for the row. Adding a switch, or reviewing the inverted ones such as messaging and achievements, means digging through that ceremony. I'd like each switch to be defined by just those two one-line rules, given when the callback is built.

Right now SettingToggleCallback is abstract. Subclasses such as HiddenBirthdayCallback, HideCallback, ChatToggleCallback and DisableCallback override apply to write the value into Users or UserExtensionDTO, and rowValue to read back what the row should show. On success the base class gets the session user, calls apply with the value, saves the user, hides loading and calls show. show sets the row's toggle from rowValue and notifies the adapter. Each subclass is about ten lines and exists only to supply two tiny bodies.

I will pass those two bodies into the constructor as small functional interfaces, Apply and Read, and make the class concrete. Subclasses then shrink to a constructor that passes two lambdas. I'm keeping the subclasses rather than inlining the lambdas at every call site, because callers already build them by name with a fixed response type. The inversions have to carry over exactly. Chat writes !value and reads !isChatDisabled. Achievements do the same. Notification mode writes the value as is but reads it inverted. Some lambdas ignore user and others ignore extension, and that's fine.

Every existing subclass has to move to the new constructor, along with any others not yet updated. Probably nothing calls rowValue or apply from outside, but a search should confirm that. A test should check, for one straight switch and one inverted switch, that success stores the value through Apply and that the row then shows what Read returns. It should also check that on error the row falls back to the stored value.